Several screen tests check what a screen reader says for a node picked by its test tag, and each one spells out the same lambda over the test-tag property. This repeats boilerplate and pulls semantics imports into every test. Checking a tagged node's spoken words should be a short, readable one-liner.

Today ScreenDriver.reads only takes a predicate over SemanticsNode. In ImportFromStartTest, the import_header check passes a lambda that compares the TestTag config entry to a string. That is the only reason the file imports SemanticsProperties and getOrNull. PlannedPaymentFromStartTest and BudgetsFromStartTest repeat the same pattern. I want a reads overload on ScreenDriver that takes a tag string and delegates to the predicate version. It must keep the predicate form's single() behaviour, so a missing or duplicated tag still fails loudly.

I am keeping the predicate overload rather than replacing it. ExchangeRatesFromStartTest matches an untagged editable field, so a tag alone cannot find that node. That test can share one predicate between rateField and reads instead. In ImportFromStartTest the now-unused imports go, but SemanticsActions stays in the import list. The assertion should still pin the header check box to read exactly "First row is the header".